In the debts application bill list, the code that collects the IDs of selected saved bills uses an unneeded cast to force the result into a list type. The cast adds noise and can hide real type mistakes. The code should get the same list without forcing the type.

Today the list plugin builds a QFilter on the selected IDs, narrows it to bills whose billstatus equals BillStatusEnum.SAVE, and queries scf_debtsapplybill for the id field. It then streams the DynamicObjectCollection, maps each row to getLong("id"), and collects into a List<Object>. The explicit (List<Object>) cast on that result is redundant. Java infers the type argument of Collectors.toList() from the declared target type, so a Stream<Long> collects straight into List<Object>. The cast only silences the compiler and would keep hiding the problem if the element type ever became incompatible.

I could retype ids as List<Long>, but ids is probably handed on later as a List<Object> to whatever the FormShowParameter setup needs. Changing its type might ripple into that code, and that still needs a look. So I keep the declared type and only drop the cast. Behaviour does not change: the same Long values end up in the list. A test should check that selecting a mix of saved and non-saved bills still yields only the IDs of the saved ones.